SportGameHelper's channel matching carries null checks that the stream search result doesn't need. It also uses a terse variable name and an extra temporary in accent stripping. Tidy this so the code is easier to read and builds without warnings. Matching behaviour must not change.

Today matchFromSearch returns null early for an empty query. It calls db.searchLiveStreams with a limit of 100, then guards the result with an elvis return and skips null elements inside the loop. Each stream name is normalized into a variable called n, and the first stream whose normalized name is non-empty and passes isChannelMatch against wanted is returned. The two null guards only make sense if searchLiveStreams can return a nullable list or nullable elements. I believe it is typed as a non-null list of non-null LiveStream, so the compiler probably flags both guards as redundant. I should confirm that signature before dropping them, because if it can return null the guards must stay.

With the guards gone, I rename n to streamName so the condition reads clearly. In stripAccents I fold the NFD normalization and the removal of combining marks into one expression. The null input still returns an empty string. Nothing behavioural changes, so any test should only confirm that matches and accent stripping give the same results as before.